The settings screen's composable slots, and several other screens, are written against an unclear internal composer type with one-letter methods (y, L, l) instead of the standard Compose runtime Composer API. This makes the code hard to read, review and maintain, and it does not line up with the rest of the Compose tooling. The settings slots should work with the standard Composer and its named operations, with no change to behavior: the same skip rule, the same text and icons, and the same default fallback.

Today `SettingsComposables.invoke` switches on `this.index`. Each case casts `composerObject` to `z0.o_2`. It then tests `(changed & 3) == 2 && composer.y()`. When that test holds, it calls `composer.L()` and returns the shared `unit`. Otherwise it draws a label through `R4_2.b` or an icon through `l1_2.a`, passing the composer along. Case 25 also reads a value with `composer.l(t0.m0_2.a)`, casts it to `t0.k0_2` and uses its `w` field as the icon argument. The `default` branch draws "Search skills" for any index without a case.

The problem is the composer type itself. Its name and the `y`, `L` and `l` methods say nothing about what they do. Only the surrounding comments explain that this is a "skip when nothing changed" check. Every one of these methods has a plain equivalent on `androidx.compose.runtime.Composer`: `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. Moving to that type makes each case read as what it is, a standard restartable group body.

I could keep `z0.o_2` and add comments, or cast to `Composer` only at a few call sites. Either way the code would carry two names for one concept, and every case would still be unclear. The class already repeats the identical guard in 29 numbered cases plus the default. A mechanical, uniform swap keeps them in step, as the comment on case 0 asks. So I import `Composer` once and change the cast, the skip test, the skip call and the `consume` read in every branch. I leave the argument lists to `R4_2.b` and `l1_2.a` exactly as they are. That includes the different sets in cases 13–15 and the 48/4 pair in case 25.

The skip condition must stay bit-exact. Only the low two bits of `changed` are tested, and the body is skipped only when they equal 2 and the composer reports skipping. A value such as 7 still always draws. The early `return unit` stays in every branch. The default branch keeps its "Search skills" fallback. In case 25, `consume` is generic, so the cast to `t0.k0_2` and the read of `w` carry over unchanged. The comment in case 0 still names `composer.y()`, so its wording probably deserves a later touch.

This cannot land alone. The same composer is handed to `R4_2.b`, `l1_2.a` and whatever builds the cached icons in cases 16, 19 and 20. Their parameter types must accept `Composer`, and that still needs a look. Callers that pass this lambda its composer must pass the runtime type, which is probably already the case where it is created. The same migration is underway in the API key dialog lambda, the Discord screens and the Evronex slot lambda, so they should move together rather than leave a mix.

A test should pin down behavior rather than names. With `changed` = 6 and a composer that reports skipping, `skipToGroupEnd` is called and nothing is drawn. With 7, the label is always drawn. An index past the last case should produce "Search skills". Case 25 should pass through the consumed local's `w` value. Every branch should return the same `unit` instance.